Setting the PDF version with no value (null) fails with an exception instead of being reported as an unrecognized version. A missing version should give the same not-matched result as any other unknown string, and the stored version should stay unchanged.

The version setter in CPPSysMgr loops over szVersions and compares each entry with szVersion.trim(), then stores the matching PdfWriter character in m_cPDFVersion and returns true. Calling trim() on a null szVersion throws before any comparison runs, so a missing setting aborts the caller instead of falling through to what is probably a false return after the loop. I drop the trim and compare with szVersions[i].equals(szVersion). Because equals on a non-null literal returns false for null, a null argument simply never matches. A null guard plus trim would also work, but it keeps two concerns inside this lookup.

The cost is that padded values such as a version with trailing spaces no longer match here. Trimming has to happen where the value is read from configuration or input, and I still need to check every caller of this setter so they pass a clean string. A test should pin down three things. Null returns false and leaves m_cPDFVersion unchanged. Each exact string from szPDFVERSION_1_2 through szPDFVERSION_1_7 maps to its PdfWriter constant. Input with surrounding whitespace that comes through the real read path still resolves correctly.